The gas pressure drop calculator misbehaves in four ways. When the pressure drop is too high and the downstream pressure would fall to zero or below, the warning can open repeatedly, and results are still shown and saved anyway. Coming back from the Fluid tab overwrites a kinematic viscosity the user typed in, even when nothing was changed there. On first start, critical pressure is not shown in bar like the other pressures. In the help text, words at line ends run together. Each should behave sensibly: one warning and no bogus results, user input kept, consistent units, readable help.

Four separate faults surface in this panel, so I take them one by one. The one users notice most is in `calculate`. When the upstream pressure is given, it takes `dp` from `PressureDrop.iterativePressureDrop`, sets `bEnd` if `dp>=p1`, computes `p2` with `Pressure.pressureAfterDrop`, and shows a warning dialog if `p2<=0`. That code sits inside the iteration loop, so the dialog can open once per pass. Worse, after the dialog `calculate` carries on, and the caller then writes `outSIResults`, outputs the values, builds the report and saves preferences. A negative downstream pressure ends up on screen and in the stored preferences.

My fix is to return null right after the warning. That leaves the loop, so the dialog appears exactly once. The caller keeps the result in a local first, and only when it is non-null does it assign `outSIResults`, output, report and save. The earlier results stay on screen untouched. I could instead make `bEnd` cover `p2<=0`, but then the rest of the pass would still run and produce numbers I do not want shown. Returning null is clearer. The `bEnd` comment must change as well: it says the convergence test still runs after `bEnd` is set, and I no longer want to claim that. Any other callers of `calculate` still need a look, because a null return would break one that assumes an array. The tracked branch that follows runs whether or not there are results, so it should be checked too.

Second, when the user returns to the CALCULATOR pane, `calculateFluidProperties()` runs every time. The reason is that the fluid table can edit dynamic viscosity and the gas constant. When kinematic viscosity is the input, though, this silently replaces the user's value with one derived from dynamic viscosity. I want the recalculation only when `fv[MI].isToInput()`, or when a gas was actually picked on the Fluid tab. To know that a gas was picked I use `updateIsGas`. It is empty today because this calculator is always gas, but the fluid table probably calls it when a gas is selected, so I set a flag there. The flag must be cleared on every return to the calculator, or one pick would trigger recalculation on every later visit. Whether the fluid table fires `updateIsGas` on every pick, and only then, needs checking.

Third, the default units. `unitsDefault[18]` is 0, while the other pressures show bar. I believe index 18 is critical pressure and unit index 7 is bar in the pressure unit list. The new test will confirm both, so I set it to 7. This affects first start only. Stored preferences still win later.

Fourth, the help loader appends each line with no separator. The comment calls that harmless for HTML, but it is not: the last word of one line fuses with the first word of the next. Adding "\n" after each line fixes it, because HTML renders the break as whitespace. I also correct the comment.

Tests: the new test builds the panel fresh and checks that "critical pressure - absolute" shows "bar" with an SI value near 37.7e5, within 10. Ideally tests also cover an input where `p2` would go non-positive, expecting earlier outputs to remain. A third should cover leaving and re-entering the calculator with kinematic viscosity as input and confirm it is preserved. The dialog makes the `p2` test awkward headless, so that part may need manual checking.